AdLoadAction, like the other click actions, is built on the unclear ce.i_2 and be.a_2 types. Its entry point is named c(), and it returns od.n_2.a. It should be an ordinary Kotlin zero-argument function that returns Unit, so that callers written against the standard Kotlin function types can use it directly.

Today AdLoadAction extends ce.i_2 and implements be.a_2, and its entry point is c(). That method calls navigate() and then returns od.n_2.a. The role of these types is unclear from the names, but the pattern matches a no-argument Kotlin lambda that returns Unit. The other action classes, such as SetFlagAction, SignInAction and FeedbackClickAction, are moving to Lambda and Function0 with invoke() and Unit.INSTANCE. AdLoadAction has to follow, or it cannot be passed where a Function0 is now expected, for example as FeedbackClickAction's action field.

I'll switch the superclass to Lambda and the interface to Function0, rename c() to invoke(), and return Unit.INSTANCE. The constructor's super call and navigate() should probably stay as they are, though I still need to confirm that Lambda takes the arity the same way ce.i_2 does. Any caller that still calls c() on this class has to be updated. A test should pin down that invoke() navigates the nav controller to the route once and returns Unit.INSTANCE.